GameWorld still refers to the persistence class as SaveData and to the chosen difficulty as Difficulty.level. Elsewhere the project now uses Settings and Difficulty.selectedLevel, so GameWorld no longer lines up with the rest of the code. It should use the current names so the project builds and behaves as before.

GameWorld uses the old names in two places. In reset it sets lives to Difficulty.level, so starting lives equal the level. At round end it passes the score to SaveData.recordScore. The persistence class is becoming Settings, which now also holds the screen constants, and the field becomes Difficulty.selectedLevel. Settings.loadGame already defaults world.lives to selectedLevel, matching reset. Both GameWorld references have to follow or the file stops compiling. I'm only renaming, with no change in logic. Lives still equal the selected level. recordScore still indexes highscores by that level, which only works if loadSettings has run and the level is within 0-3. The comment about obstacle sizes also names the class, so I'm updating it to Settings.loadGame.

Other callers in files I'm not touching probably still use SaveData, Difficulty.level, or the old names for playfield cells and kind. I still need to search for those. A test should check that after reset, lives equals Difficulty.selectedLevel. It should also check that ending a round with a higher score updates Settings.highscores at that level.